In our identity-based set and its marker subclass, the collection-intersection methods, including `intersect`, keep a local "found difference" flag that always stays false. `hashCode` also adds a result variable that is always zero. These leftovers suggest logic that does not exist. I want them simplified so the code says what it does, with behaviour unchanged.

In `IdentityHashSet`, `intersect` and the method above it that copies its argument into an identity set each declare `foundDifference` as false and return it at the end. Nothing between the declaration and the return assigns it, so removing the declaration should still compile. The final fall-through result is therefore always false. `hashCode` does the same with `result`: it starts at 0, returns it when `map` is null, and otherwise returns `0 + map.hashCode()`. `MarkerIdentityHashSet` has the same pattern in its two overrides.

I'm going to return the literal `false` and return `0` or `map.hashCode()` directly, rather than wiring the flag up to track changes. Setting it would change what callers get back, and whether they depend on that result still needs a look. The early `return true` paths and the loop bodies stay as they are, and `intersectPreservingBottom` is left alone. A test should pin down that the fall-through return is false in both classes. It should also check that `hashCode` gives 0 for a null map and equals the map's hash code otherwise.